The subscribe step of the subscription screen is out of step with the billing helper and view model it uses. It should log the real product identifier, stop when a purchase fails, and navigate onward only after a successful purchase, so paywall analytics and routing work.

Right now the subscribe closure gets the product id through an accessor named `a()` on the current package's product. It is unclear what that returns. The closure checks `purchase.success` and signals navigation through `mutableNavigationEvents`. The view model itself posts navigation through `_navigationEvents` in its `init` block. The freemium and close-clicked closures are moving to `product?.sku`. So I read the identifier from `sku`, test the outcome with `isSuccess`, and write to `_navigationEvents`. I probably need to confirm that the purchase result type exposes `isSuccess`. I keep a single backing LiveData and do not add a second alias field, so there is only one navigation source.

The existing behaviour stays as it is. With no current package, the product id falls back to an empty string. A failed purchase returns early with no navigation event. When `subscriptionArgs` is null, logging is skipped but a successful purchase still navigates. A test should check three things. A successful purchase logs `SubscriptionStartEvent` with the sku and emits a navigation event. A failed purchase emits nothing. A missing package logs an empty id.